PulseSession pulls AdPlayer from the wrong package, and it turns its state into a switch index through its own helper. AdSession does the same job with a different helper. Both should use one shared mapping from 1-based SDK codes to 0-based ordinals, and PulseSession should implement the ad.tracking AdPlayer.

PulseSession implements AdPlayer, but it imports the type from tracking rather than from ad.tracking. Several of its other imports of that kind, AdBreak, CompletionCallback and SessionListener, already come from ad.tracking, so I am pointing AdPlayer there as well. The message switch on this.state goes through SessionStates.ordinal, while AdSession's switch on phase goes through PhaseIndex.of. The SDK's state codes count from 1 and the switch cases count from 0. I am adding one small util.Ordinals.ordinal that returns the code minus 1, and both callers will use it. A single shared conversion is simpler than keeping two per-class helpers that each have to stay right on their own.

The switch's contract stays the same. The comment says the seven texts match the seven listed states in order, and other values use SessionStateNames. A code of 0 or below now gives a negative index and should land on that fallback. I still need to check that SessionStates.ordinal also returned code minus 1. If it did anything else, the messages would shift. A test should pin that the first state code selects case 0, the seventh selects the last text, and an out-of-range code falls back to SessionStateNames. Any other callers of SessionStates or PhaseIndex also need a look.